In the fragment that shows the alpha-wave length, the four sleep-level lengths and the play/pause interval settings, the method that builds each label's highlighted text keeps the count of digits to colour in a local variable. That variable's name says it is a single digit, yet it becomes 2 for values above 9. Anyone reading or changing the highlighting logic is misled about what the number means. Please give it a name that matches what it holds, without changing how any label looks.

Today `setValuesText(SeekBar seekBar)` starts a counter called `singleDigit` at 1. It then finds which seek bar fired: alpha waves, sleep levels one to four, intervals on, or intervals off, with the final `else` handling the pause interval. For that bar it builds the display string, picks the target TextView, and increments the counter when the stored preference value is greater than 9. After the branches, it works out `firstNumberIndex` as the display length minus `numOfMinutesChars` minus the counter. It applies a `ForegroundColorSpan` and a `TypefaceSpan("sans-serif-medium")` from that index over a span as wide as the counter, then sets the spannable text on the view.

The trouble is only the name. `singleDigit` reads like a flag or a constant meaning "one digit". In fact it is the width of the number in characters, and it is used both as an offset and as a span length. A reader who sees `singleDigit++` in all seven branches, and then `firstNumberIndex + singleDigit` as a span end, has to stop and work out that "single" is wrong half the time. That slows anyone who later touches the highlighting, for example to handle wider values, and invites mistakes.

I'll rename it to `numOfDigits`. That pairs naturally with the existing `numOfMinutesChars`, so the index arithmetic reads as "length minus minutes characters minus digits". I considered deriving the count directly, for instance from the string length of the integer. That would change the logic, not just the wording, and this task is meant to leave the rendered labels untouched. So I keep the `> 9` checks exactly as they are and only change the identifier everywhere it appears.

Every use is inside this one method, so nothing else in the project should need editing. There are seven increments, one in each branch including the final `else`, plus the `firstNumberIndex` computation and the two span ranges for the colour and typeface spans. Missing any one would not compile, because the old name would no longer exist. The compiler therefore catches an incomplete rename. The explanatory comment above the index calculation talks about "the number", not the variable name, so it still reads correctly.

Behaviour has to stay identical. The starting value is still 1, the condition is still strictly greater than 9, and the offsets and span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) do not change. The preference keys, defaults, string resources and target labels in each branch are also untouched. The existing comment already describes how values of 100 or more are highlighted, and the rename does not alter that.

Since nothing observable changes, a test should confirm that the highlighting still lands where it did. For one or more seek bars, it should set the stored value to a single-digit number such as 5 and to a two-digit number such as 10 or the branch's default. It should then check that the label's `ForegroundColorSpan` and `TypefaceSpan` start at the display length minus the minutes word length plus one, minus the digit count, and cover exactly that many characters. Running it against both the alpha-wave branch and the final pause-interval branch would cover the first and fallback paths.